The game world's fields have names that mislead about what they hold. The field called `gameState` actually holds the player forms (pig, bikes, horses) and does the form switching. `spawner.movement` is where the hazard spawner really lives. `player` holds the ground body. Anyone reading the golden enemies, the menu or the transition screen has to learn these mismatches before they can follow the code. I want each field named for what it holds and every caller updated to match. Game behaviour and what the tests check must stay exactly the same.

Today `GameWorld` exposes `gameState`, and every caller uses it as the actor manager. They read `piggy`, `bike`, `goldenHorse`, `woodenHorse` and `piggyCreature` from it, and call `switchTo`, `start` and `update` on it. The hazard spawner sits one level down at `spawner.movement`. That is where `fenceList` and `warningMarkers` live, and where `finishActive` and `reset` are called. The floor's `groundBody` hangs off `player`. None of these names says what the object is. The static side of the same thing, `ActorManager.current` and `ActorManager.currentState`, already carries the honest name. Seeing `world.gameState.piggy` next to `ActorManager.current` in one assertion is confusing.

I will rename the world's fields rather than add aliases beside the old ones. With aliases, two names would point at one object, and the old names would linger in the golden enemies and screens. The new shape is `actorManager` for the forms, `distanceTracker.spawner` for the hazard spawner, and `ground.groundBody` for the floor. The spawner now sits under the object that owns it, not under a field that calls it "movement". This is a pure rename. `switchTo(5)` from `GoldenHorse`, the slot-to-mode table in `TransitionScreen`, and the stop-and-score check in `MenuScreen` all keep their numbers and conditions. Only the path to the object changes.

The compiler catches most call sites. The reflective lookups are the exception. `GameDriver.field(..., "fenceList")` and `GameDriver.field(..., "markers")` look up private fields by string on whatever object they are given. So those call sites must be handed the spawner object and its `warningMarkers` at the new path. Otherwise they fail at run time, not at compile time. The private field names themselves do not change, so the strings can stay. I still need to check that `GameWorld` construction and any other users of the old paths are updated; some are probably outside the files I have open.

In `FormJobsTest`, every assertion keeps its meaning and only the receiver changes. The bike wave test checks that a hit on the bike hands control back to the same piggy instance. The golden horse test checks that it drops to the wooden horse. The spikey-draw test checks that both bikes are solid and free exactly three bodies. The glide test checks the 0.5 gravity scale while the horse is held in the air. `assertSame` checks are the important ones. They pin down that the renamed field is still the very object `ActorManager.current` points to, not a copy.